The module still calls the old dp conversion helper on FZUtils (dp2px) in several fragments. In this fragment that covers the word and sentence blocks, their grids' padding, and the 12dp divider decorations. Other parts of the codebase are moving to the current FZUtils API, and these call sites need to follow so the module stays consistent and builds against it. The layout must look exactly the same afterwards: the same 12dp and 18dp insets, the same 12dp grid spacing, and eight cells per row.

In initView the fragment shows the word and sentence sections. Each layout gets a 12dp left padding. The word grid gets 18dp side padding and a 12dp top padding, and the sentence grid gets only the 18dp side padding. Both grids use a GridLayoutManager with 8 columns and a DividerDecoration sized at 12dp with RecyclerView.VERTICAL. Every one of those dp values goes through FZUtils.dp2px(mActivity, n).

The reason for the change is the FZUtils API. The same rename to FZUtils.dpToPx with the same arguments is going into sibling fragments: the class teacher exercise task fragment, the pic book fragments, the click-read fragments and the teach material list. So dpToPx is the helper the project now expects, and dp2px is being phased out, probably because it is going away. Some of those other files also move to androidx imports and FZToast.showShortToast. This file only needs the conversion calls switched.

I'm keeping the change to a straight one-for-one rename. I'm not folding the repeated conversions into cached fields or dimension resources, even though the padding calls repeat the same values. This is a mechanical migration across many files, and keeping every argument identical makes it easy to review and leaves no room for a change in layout. The grid column count, the visibility settings, the divider orientation and the shared-list adapter wiring all stay untouched. That includes remindView staying GONE.

The one thing I still need to check is that dpToPx has the same signature (Context, dp value) and returns an int that setPadding and the DividerDecoration constructor accept. I also need to confirm it rounds the same way dp2px did, so the pixel insets don't shift by one on odd densities. After that I'll grep the module for any leftover dp2px calls. A useful check is a layout or instrumentation test that inflates the fragment and asserts the padding values match the expected pixel values for the 12dp and 18dp insets at the test device's density.